In the lookup component property, the callback that collects candidate component ids names its parameter `component1`. That name is easily confused with the outer `component` and does not say what it holds. Rename it so the code reads clearly, with behaviour unchanged.

Inside `UiWrapper.runComponent(component, ...)`, the code walks the layout with `ModelHelper.acceptChildrenRecursively`. For each child it skips the child if it is not `Identifiable` or its component id is blank. If the child is an `AbstractTable`, `Tree`, `OptionsGroup`, `LookupField` or `PickerField`, its id goes into `options`. The lambda parameter is called `component1`, which sits right next to the enclosing `component`. A reader can mix the two up, and the name hides the fact that this is the node currently being visited.

I'll rename it to `child`, which matches what `acceptChildrenRecursively` hands over. I'm keeping the chained instanceof checks and casts as they are. Reworking them, for example into a set of accepted types, would go beyond a naming cleanup. The name is local to the lambda, so nothing else needs to change. Existing behaviour is enough to test against: the same ids should be collected for the same layout.